When the offline Baidu TTS data package or its native library package finishes downloading, the app deletes the downloaded archive and records the new version number, but the contents are never unpacked. The engine ends up with nothing usable in its data or library directory, while the saved version says it is up to date, so the download is never retried. The archive's contents should land in the right directory, and the version should be recorded only when that works.

Both download callbacks in TtsEngine, the one for the speech data and the one for the library, call FileUtils.deleteFile(target) in onSuccess, then target.delete(), then save the version number. So a finished download is thrown away right after it arrives, and the stored version marks it as installed. The archive should instead be unpacked into the matching directory, dir for the data and libDir for the library. The version should be saved only afterwards, so that a failed unpack leaves the old version in place and the download is probably tried again later.

I'll write a small static helper that reads the archive with ZipInputStream and writes each entry under the target directory. Directory entries become folders. For file entries, the parent folders are created first, then the bytes are copied through a fixed buffer. Any IOException is thrown up into the existing try in onSuccess, before the version is saved. How that catch handles the error still needs a look. Every entry path is resolved with getCanonicalPath and must start with the canonical target directory plus File.separator. Appending the separator keeps a sibling such as a directory whose name merely begins with the same text from passing the check. An entry that resolves outside the directory aborts the unpack with an IOException that names the entry. The FileUtils import goes away here; whether other code still uses it needs checking.

A failure partway through can leave some files already written. The version is not saved in that case, so a later run should overwrite them. Tests should cover three things. A downloaded zip with nested folders is unpacked into the directory and the version is saved. The archive file itself is deleted afterwards. An archive with an entry such as "../x" is rejected, nothing is written outside the directory, and no version is saved.